Until the "/mine" profile request has answered once, nothing is stored for the user. Code that reads the stored profile then gets nothing back and crashes. This happens, for example, when the 我的 tab or the invite screen opens early or while logged out. Reading the profile should always give a usable, empty profile until real data arrives, so those screens open without failing.

Today getUserInfo passes sp.getString(USER_INFO, null) straight to Gson. When nothing has been saved yet, fromJson returns null, and getUserInfo returns that null. The small accessors getUserAvater, getUserNickName, getUserPhone and getUserInviteFriendUrl each guard against it themselves. Any caller that uses getUserInfo directly and dereferences the result has no such guard. I could add null checks at every call site, but the callers are spread across screens and new ones will forget the check. It is better to make getUserInfo itself return a fresh empty MineBean when the stored value is missing, and to say so in its doc comment.

With that in place, the four accessors can drop their own null checks and simply read fields off the result. Their return values stay the same: an empty MineBean's fields are probably null, as before. Other getUserInfo callers still need a look, in case any of them use a null result to mean "not logged in". Tests should open the 我的 tab logged out and check that its items show empty details instead of crashing.